The static fields on AllAppsFragment that track the open folder have misleading names. `foldersLocked` actually means "a folder is open right now", and `tileGridAlt`/`editModeAlt` actually mean the open folder's grid and that grid's edit mode. Anyone reading the tap, delete or test code has to work out what these names mean. Rename them so the names say what they hold, and keep the behaviour exactly the same.

At present, showFolder in ColorPreviewFactory adds a tinted grid to tileGrid and stores it in `tileGridAlt`. It also records `openFolder` and sets `foldersLocked` to true. closeOpenFolder clears the flag. The tap handler in TileGestureListener reads that flag to decide between toggling the folder closed and switching to another folder. TileDeleteClickListener reads it to decide whether to remove the tile from the main grid or from the folder grid. Nothing is ever "locked", so the name misleads readers. I'll rename to `folderOpen`, `folderGrid` and `folderEditMode`. This is a pure rename; the conditions keep their exact logic. While I'm in the tap handler, I'll rename the local `newTileLayout` to `tile` and remove "locked" wording from comments, and also reword the mode description in the TileGestureListener header.

Every user of the fields has to move together: the listeners, ColorPreviewFactory, the `startLauncher` reset in the test Screens helper, and probably other files I still need to check. The existing folder test in StartPageTest should still pin down the same behaviour under the new names. Tapping a folder tile sets the flag, and the folder grid holds 3 children and is parented to tileGrid. Tapping an item launches its activity. Tapping the folder again clears the flag, nulls the grid and leaves 11 tiles in the main grid, with the tiles below shifting back.